In the plan-creation screen, the image-picker result handling compares against the bare numbers 2 and 1, and the picker's text colour is written as a raw hex literal. Readers can't tell what these values mean, and the check on the picker's result can silently drift out of step with what the picker screen actually returns. These values should read as named, meaningful values, without changing behaviour.

Right now onActivityResult treats a resultCode of 2 as a finished pick, then reads "iv", "tv" and "id" from the extras. It branches on requestCode 1 to check whether the id is already in strings. Both numbers are magic. The 2 in particular is a contract with SelectImgActivity, which is where the result is produced, so it belongs on that class as a public constant. The request code should probably be a constant on this activity. It also needs to be used wherever the picker is launched with startActivityForResult, and I still need to look for that call. Separately, the picker builder's setTextColorCenter(0xFF000000) is just black, so Color.BLACK states it directly. That needs the android.graphics.Color import if it isn't already there.

The constants must keep the values 2 and 1. SelectImgActivity must pass its new constant in setResult. Otherwise the check can later drift out of step and picks would be silently ignored. data is still read without a null check. I'm leaving that as it is, since this is only a naming cleanup. A test should check that a result carrying the picker's result code and this request code still reaches the duplicate-id check.